The background page loader is written against short type names whose meaning is unclear (v_2 for the fragment-side argument, f_2 for the loaded page, c_2.a for fetching). Readers and callers cannot tell what these types are. It should be expressed in terms of AndroidX's FragmentTransaction and jsoup's Document, consistently with the screen that uses it, so it stays readable and maintainable.

Right now DataLoadTask keeps a v_2 that it passes to ProgressDialogFragment.showWith, which calls d(this, null) and h() on it. InputActivity gets that v_2 from getSupportFragmentManager().m(). The task fetches the page with c_2.a(url).get() into an f_2 result. Judging by how these are used (a transaction that gets an add and a commit, and a document that gets select and title), they are probably the fragment transaction and the jsoup connect/Document API under unclear names. So I type the field and constructor parameter as FragmentTransaction, fetch with Jsoup.connect(url).get(), and store the result as a jsoup Document. I keep the field name fragmentManager even though it holds a transaction, so this change stays about the types and nothing else.

The callers must change in step. InputActivity needs beginTransaction(), and its processDocument should take a Document, cast it in onSuccess, and call getElementById in place of findElement. showWith in ProgressDialogFragment needs add and commit. The catch block should still put any exception in error and leave result null. A test should check two things. First, a bad URL leaves result null and error set. Second, a reachable page comes back as a Document that InputActivity's select and getElementById calls can read.